ObtainIdentityDialog, the "you unlocked a role" popup, is written against names that mean nothing: a dialog type `z4.o_2`, members like `G()`, `y`, `K()`, `O()`, `E`, `P()` and `H()`, and a service lookup through `registry.RouterRegistry`. Nobody can tell from the code what the dialog does, and it is tied to those odd names rather than to the libraries the project actually uses.

I want the dialog written against the public API of the DialogX `CustomDialog` and against TheRouter for the login service lookup. Its behaviour must not change: what it shows, the button actions, closing, the mask colour, and that it cannot be cancelled.

Today the dialog is created with `o_2.G()`. The bind view is assigned to the `y` field, typed `OnBindView<o_2>` and inflating `dialog_obtain_identity`. Then `K()` is called, `O(false)`, the field `E` is set to the `mainColor4_0` colour, `K()` is called again, and finally `P(context as? FragmentActivity)`. Inside the binder, both the OK path and the close path call `dialog.H()` and then finish the hosting `FragmentActivity`. The logged-out path looks up `ActivityServicesImpl` through `RouterRegistry.findService` and starts login. Reading those calls against what a DialogX dialog needs, they line up as follows: `G()` builds the dialog, `y` is the custom view, `K()` refreshes the UI, `O` sets cancelable, `E` is the mask colour, `P` shows the dialog and `H()` dismisses it. The names are unclear, and that is the whole problem. The fix is to say the same thing through `CustomDialog.build()`, `setCustomView`, `refreshUI`, `setCancelable`, `setMaskColor`, `show` and `dismiss`.

I considered keeping the short names behind a typealias or a thin wrapper so fewer lines move. I'm not doing that, because it leaves the unreadable vocabulary in place, and the sibling dialogs in this package already need the same treatment. `IdentitySafeTipsDialog`, `AgentBindInputDialog` and `NoteDeleteDialog` all build the same kind of dialog the same way, so mapping everything directly onto `CustomDialog` keeps them consistent. I'll also swap the `RouterRegistry.findService` lookup for `TheRouter.get(ActivityServicesImpl::class.java)` and keep the nullable cast and the safe call, so a missing service still does nothing rather than crashing.

The fallback for a null `userSource` currently reads `UserRoleManager.userSource`. I'll call `UserRoleManager.getUserSource()` instead at all three sites: the tips text, the button text and the click action. These should stay consistent, as the existing comment says. I still need to check that `UserRoleManager` really exposes that getter and returns the same value the property did. If it is a Kotlin property, the property syntax would also work, so this needs a look before I rely on it.

For edge cases I'm keeping the call order exactly as it is: refresh, not cancelable, mask colour, refresh again, show. The second `refreshUI` may be redundant, but removing it is not part of this task. `show` still receives `context as? FragmentActivity`, so a non-activity context passes null just as before. The 800 ms double-tap guard on both buttons, and the `Checkable` escape on each, stay untouched. Dismiss still comes before `finish()` on both the OK and close paths.

A test should check several things. The dialog is non-cancelable and uses the `mainColor4_0` mask. When logged in, tapping OK runs the action from `getBtnClick` with the resolved `userSource`, dismisses the dialog and finishes the activity. When logged out, it asks `ActivityServicesImpl` to start login and leaves the dialog open. The close icon dismisses the dialog and finishes the activity. A null `userSource` falls back to the manager's value for the tips, the button text and the action alike.